In the marker click handler of LocusActivity, the value read from the marker's "marker_type" extra sits in a local named `id`, which reads like an identifier rather than a category. Give it a name that says what it holds, so the start/end/stop branching is easier to follow. Behaviour must not change.

When a marker is tapped, the handler pulls the bundle from `marker.getExtraInfo()` and reads the int "marker_type" into a local called `id`. That value then drives the popup. A value of 0 or 1 hides the start/end time rows and shows the current location time, with the title "起点" for 0 and "终点" otherwise. A value of 2 shows those rows and uses the stop time. The name `id` suggests a unique key for a marker or point, and it could be confused with an Android view id in an activity that also implements `View.OnClickListener`. That makes the branching harder to read than it should be.

I'll rename the local to `markerType` so it matches the bundle key, and update every comparison that uses it. This is purely a rename: the key, the comparisons and the popup text stay the same. The local is only used inside this method, so nothing else needs to change. There's nothing new for a test to pin down, though a check that tapping start, end and stop markers still shows the same popup contents would confirm nothing shifted.